Null-parameter checks and equality checks across the codebase call a Kotlin intrinsics helper through inconsistent package names and short method aliases such as `Intrinsics.f` and `Intrinsics.a`. Some files use `jvm.Intrinsics`, others `v9.Intrinsics`. The key-event handler in this file is one of them. All of them should use the standard Kotlin runtime class and its real method names, so the code reads clearly and resolves against the actual library.

In this key-event handler, both branches unwrap the `KeyEventWrapper`'s `nativeEvent` and then call `Intrinsics.f(event, "event")`. That call comes through an import of `jvm.Intrinsics`. The name `f` says nothing, and the package is not the one the Kotlin runtime provides, which is `kotlin.jvm.internal.Intrinsics`. Its null-parameter check is named `checkNotNullParameter`, so I swap the import and rename both calls. The argument and the "event" label stay as they are, so the failure message is unchanged. The confirm-key matching, the repeat-count check and the action-type logic that follow are untouched.

I could add a local wrapper that keeps the short names, but that would just keep the indirection alive. Pointing straight at the standard runtime class is simpler and matches the other files that already use `checkNotNullParameter` and `areEqual` by name. The same substitution has to happen wherever `v9.Intrinsics` or `jvm.Intrinsics` still appears, and `a` maps to `areEqual`. After that, something should confirm that nothing still refers to those packages. A test should pin down that a null event fails with the "event" parameter name and that confirm handling stays the same.